The lyrics editor screen positions its root box, main column and loading box with unnamed alignment fields on `c0.b_2`, such as `m`, `y` and `q`. A reader cannot tell which alignment each one means without chasing the field. The aim is for this screen to use the named Compose alignments: top-start for the root box, start for the column, and centre for the loading indicator. It should line up with the other screens being cleaned the same way, and the layout should look exactly as it does now.

Today the screen builds its root `u.r_2.e` policy from `c0.b_2.m`, the column policy from `c0.b_2.y`, and the loading box policy from `c0.b_2.q`. The variable names already hint at what these are: `topStart` for the root, and `loadingPolicy` for the box shown while `lyricsState.getValue()` is null. The other screens being cleaned use the same fields with the same roles. There `c0.b_2.m` becomes `getTopStart()`, `y` becomes `getStart()` and `q` becomes `getCenter()`. So I will swap each field for the matching `androidx.compose.ui.Alignment.Companion` getter and leave the surrounding composer calls untouched.

The getter types must match what the call sites expect. `topStart` is declared as `c0.i_2` and `u.r_2.e` takes that type. The column's horizontal alignment is a `c0.g_2`. I should confirm that the getters return compatible types, or the assignments will not compile. Some sibling files add an `Alignment` import and use the short name. Here I will write the fully qualified name so I do not have to touch the imports, which matches `NowPlayingContent`. Nothing else in this file should need to change. A check should pin down that the editor still lays out at top-start, the column still aligns to the start, and the loading spinner is still centred.